The shared RxJava subscriber base class that presenters and view models extend is called `Subscriber3`. The name tells a reader nothing about what the class does. What it does is turn a failure into a `CustomError` and pass it to the owning `ErrorHandler` through `onError(e, customError)`. People reading or reviewing the subscription code in thread detail, hot topic, image upload and the other screens have to open the class to learn its purpose. Please give it a name that says it is a subscriber that delivers custom errors, and update every place that uses it. Behaviour must not change.

Right now every subscription in ThreadDetailPresenter that needs error mapping extends `Subscriber3`. That covers the image-URL check, the community membership lookup, the forum settings load, the user profile fetch for ignore, the mention search, and the inner `VoteSubscriber`. Each one passes `this@ThreadDetailPresenter` as the error handler and overrides `onError(e, customError)` or `onNext`. Some overrides call `super.onError` so the base class still does its shared handling. The class is useful. The problem is the name: "3" hints at a version number and says nothing about the contract, which is a subscriber that hands the presenter a `CustomError`.

I plan to rename it to `CustomErrorSubscriber`. I considered adding a typealias or a thin subclass with the new name and leaving `Subscriber3` in place. I decided against it because there would then be two names for one class, and new code would keep picking either one. The usages are spread across Kotlin and Java files: this presenter, HotTopicDetailPresenter, CommerceThreadDetailViewModel, MyThreadViewModel, ImageUploadPresenter and probably more. Java callers can't use a Kotlin typealias anyway. A clean rename of the class and all its references keeps one name everywhere, and the compiler catches any spot I miss.

In this file the work is mechanical. I change the import from `unnamed.Subscriber3` to `unnamed.CustomErrorSubscriber`. I replace the supertype in each anonymous object and in `VoteSubscriber`, keeping the generic arguments exactly as they are: `Boolean`, `CommunityMembershipStatus`, `LiveChatInfo`, `FollowResult`, `List<MentionVm>` and `VoteResponse`. I don't change the override signatures. That includes `loadForumSettings`, which overrides with nullable `Throwable?` and `CustomError?`. It compiles against the current class today, so it should still compile after the rename, as long as the class body itself is untouched. The constructor argument stays the presenter, which acts as the error handler.

Edge cases are small. The Java callers use `new Subscriber3<...>(this)` with wildcards such as `List<? extends MentionVm>`, and those need only the type name swapped. Any proguard or keep rules, or string references to the old class name, still need a look. So do tests or mocks that subclass or reference `Subscriber3`. The class file itself gets renamed along with its declaration. I'll grep the whole project for the old name so nothing is left behind.

No new behaviour needs testing, but the existing tests for these presenters and view models should pass unchanged. That is the check that the rename really is behaviour-preserving. A vote subscriber test, for example, should still show that an error reaches `onError` with the mapped `CustomError`, and that `super.onError` still reaches the handler. A full build of both the Kotlin and Java modules is the main guard here.